The profile screen stays stuck on its loading dialog and shimmer when the profile request returns a code other than 200, 401, 403 or 406, or returns no parsed body at all. Whatever comes back, the loading state should end, so the screen does not hang.

In ProfileActivity's onResponse, the switch on the ProfileModel code handles only 200, 401, 403 and 406. Any other code falls through with nothing done, and a null body skips the switch altogether. In both cases the loader is never cancelled and the shimmer on shimmerProfile keeps running, so the user sees an endless spinner. A null body probably means an HTTP error, where Retrofit leaves body() empty.

I'll add a default branch and an else branch. Each one calls loader.cancel() and ActivityHelper.setShimmerLoading(..., false, R.id.shimmerProfile), which is the same cleanup the handled cases already use. I'm deliberately not showing a dialog in these branches, to keep the change narrow and in line with the same fix in the notification and license-history screens. The comment needs to say that these paths only end loading. A test should return an unknown code and an error response, then check that the loader and the shimmer both stop.